In AdHelper.showInterstitial, the local variable holding the application cast to IAdvertApplication is named "Lapp". The capital letter and unclear prefix break Java naming conventions and make the ad logic harder to read. It should get a plain, conventional lowercase name, and the interstitial behaviour must stay exactly as it is.

In showInterstitial, the application context is cast to IAdvertApplication and stored in a local called Lapp. That local is then used to check isInterstitialLoaded, to call showInterstitialAd when an ad is ready, and to call updateInterstitialAd when none is loaded. What the "L" prefix means is unclear. An uppercase start also makes the local look like a type or a constant, which hurts readability next to the other locals, config and analytics. I will rename it to app and update every use inside the method.

This is a pure rename, scoped to one method. The new name must not shadow a field, and I still need to check that no field called app already exists in this class. The logging, the analytics events and saveLastTimeInterstittial keep their current order. The nested re-check of !isInterstitialLoaded inside the else branch is redundant, but changing it would alter control flow, so it stays. No new test is needed beyond confirming that the project compiles and the existing ad paths behave as they do now.